GetBufferEdgeCoords reverses the caller's coordinate list in place. After computing a buffer, the caller's polyline comes back with its points in reverse order. Any later use of that list then silently works on flipped geometry. The buffer result should stay the same, and the input list should stay untouched.

At present, GetBufferEdgeCoords first builds the left edge from coords. It then calls Collections.reverse(coords) and builds the right edge by passing that same list to GetLeftBufferEdgeCoords with rightRadius. Walking the line backwards puts the other side on the left, so the trick itself is sound. The problem is the side effect: the caller's list is permanently reversed, and the doc comment even documents this as expected. I'll reverse a fresh ArrayList copied from coords instead. That keeps the left-then-right concatenation and the closing point identical. A shallow copy is enough because the Point2D objects are only reordered, not modified.

The empty-list case is unchanged: get(0) still throws, and I'll keep saying so in the comment. The doc comment in this file and the matching copy of the method elsewhere both need the same fix. A test should check that the input list's order is unchanged after the call and that the returned ring matches the earlier output.